Several small robustness problems in BradescoBrowserUtils need fixing. Loading an icon fails when the resource lives inside a jar or under a path with spaces, because the image is read from a file-system path. A missing browser hotkey setting makes hotkey parsing throw instead of quietly reporting no hotkey. Hotkey strings with spaces around the '+' separators, such as "CTRL + H", are not recognised. Streams used to read configuration files can stay open when loading them fails. Icons should load from any packaging, a missing hotkey should yield null, spaced hotkeys should parse, and streams should always be closed.

Right now the icon loader looks up the resource URL and hands url.getPath() to the Image constructor. That only works when the resource is a plain file on disk. Inside a jar the path is not a file, and with spaces it comes back URL-encoded. The image data is reachable either way through getResourceAsStream, so I want to build the Image from an InputStream and close it in a finally block. I keep the existing check that returns null for an empty icon name, but I move it ahead of opening the stream. The url lookup then serves no purpose and can probably go, though the code still compiles if it stays. I also need to confirm that InputStream and IOException are imported. If the stream comes back null, the Image constructor will still fail, as it did before with a bad path. Only the close is guarded against null.

In the hotkey parser, cfgs.getProperty(BROWSER_HOTKEY_PARAMETER) can return null. The old comment even says StringTokenizer does not accept a null string, yet nothing checked for it, so a missing key throws. Returning null matches the early return already used when there are no configurations. Tokens are compared with equalsIgnoreCase exactly as split on KEY_SEPARATOR, so " SHIFT" or "H " never match. Trimming each token fixes that without changing how valid input is read. A token made only of spaces would trim down to an empty string, and I still need to check how the rest of the loop handles that.

For the two Properties loads, the stream is closed right after load(). If load throws, close never runs and the file handle leaks. In the help configuration method the stream may be null, so there I close it in a finally block behind a null check. The surrounding catch still logs the failure as before. In the currentConf method the FileInputStream is already open when load runs, so a plain try/finally is enough. The existing behaviour of leaving currentConf empty on failure stays as it is.

Tests should cover several cases. An icon should load from a jar-packaged resource. A missing hotkey property should return null rather than throw. "CTRL + SHIFT + H" should produce the same modifiers and key code as "CTRL+SHIFT+H". If possible, a failing load should still close its stream.